Several screens still carry explicit casts that the compiler already makes unnecessary. One example is wrapping the toolbar lookup in a Toolbar cast before handing it to setSupportActionBar. These casts trigger redundant-cast warnings and clutter the code. The goal is to drop them without changing any behaviour.

In CommonWebViewActivity, setupToolbar passes the result of findViewById(co.valmera.fec.R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. findViewById is generic, so Java can infer the return type from the parameter type setSupportActionBar expects, and the cast adds nothing. Removing it lets the import go too. The same kind of cleanup is happening across the module: findViewById casts in TimeTableFragment, DetachablePresenter casts in the lead and enquiry activities, and a Kotlin `as AddressResponse?` cast. I'm keeping this file consistent with that work.

If the toolbar id pointed at a view of another type, it would still fail with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. I should double-check that no other code in the file still uses the Toolbar symbol before deleting the import. Beyond that, a clean compile with the warning gone is the real check. A quick smoke test that the toolbar still shows the app name and the up button is enough.